The find-result screen for a single record copies seven values from its launch extras into private fields, but only the profile name and the search text are ever used, to build the title. Trim this dead state so the activity does only what it needs.

At present onCreate in findResultInSingleRecord reads query, isCase, findWhat, findFlags, profilename, columnnames and recordindex from the extras bundle into private fields. The only thing that reads any of them is the setTitle call, which joins the profile name and findWhat with " : ". The rest is written and never read, so it is clutter that suggests behaviour the screen lacks. The sibling findResultInMultirecord has exactly the same pattern, and singleRecordScreenWithScroll has the same kind of unused fields, so I am cleaning all three together.

I will drop the fields and build the title straight from bundle.getString("profilename") and bundle.getString("findWhat"). Nothing else in the class seems to use the removed fields, but that still needs a quick check. Callers can keep putting the other extras; unused keys are harmless. If the bundle is null, the existing catch still logs "<FRSR.OC>" as before. A test should check only that the title reads "profile : findWhat".